Building menu elements in the scene classes is cluttered with downcasts. A chain like getButton().setSize(...).alignTop() hands back a general element type, so every scene casts the result back to ButtonYio, CircleButtonYio, CustomizableListYio and so on. Some chains even wrap part of the call in a cast just to reach a button-only setter such as setReaction or applyText. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. Chained configuration calls should keep the concrete element type, so scene code reads as plain chains with no casts and no change in behaviour.

Right now every element built in the main menu scene goes through a cast. Examples are the community button, the exit, play and settings circle buttons, the "my games" button, the logo and its black line. The settings button chains loadTexture, then clone(previousElement), then alignment calls, and casts the whole result to CircleButtonYio. The play button needs a cast in the middle of the chain, right after loadTexture, before it can call setPosition. Other scenes have the same pattern. SceneMechanicsOverlay and SceneUserLevels wrap half a chain in parentheses so they can call setReaction. SceneUlFilters and SceneSettingsMenu do the same to reach applyText. SceneEditSingleDestination casts the result of setTouchable on a local it has already typed as ButtonYio.

The cause is that the shared fluent setters, such as setSize, the align and center methods, setTouchOffset, setAnimation, setParent, setKey and clone, are declared on the common element base and return that base type. The factory call already returns the right type. The very next setter throws that type information away. Each cast only restates what the factory already knew.

I want those setters to return the caller's own type. The cleanest way is probably a self-referencing type parameter on the base element, so that a button builder returns a button from every inherited setter. Each concrete element would declare itself as that parameter. The other route the code suggests is for each subclass to override every setter with a covariant return. That would copy dozens of trivial overrides into ButtonYio, CircleButtonYio, the list element, the test graphic element and the rest, and every new setter would need updating in all of them. The generic base keeps one definition per setter.

Some details still need a look. Subclass-specific methods such as loadTexture, setTouchable, setFont, applyText, setReaction and setSilentReactionMode have to return the concrete type too, or chains that mix base and subclass calls will break again. clone(previousElement) must also keep the caller's type, because the settings button is assigned straight from that chain. The factory methods, including getCustomizableListYio and getTestGraphic3xBugElement, need to return the parameterised concrete types. Once the casts go, imports that only served them become unused. In SceneUserLevels the CircleButtonYio import can go. In this scene the field types probably still need their imports. I should also check any code outside these scenes that extends the element base, because it must supply the new type argument.

This is a refactor, so behaviour must not change. The main check is that the project compiles with all the casts gone and with no unchecked warnings hiding a mismatch. A small test should build a button and a circle button through a long mixed chain, including clone. It should then check that the static type needs no cast and that the configured size, alignment, texture and reaction match what the cast version produced. Opening each touched scene and seeing the same layout is the final confirmation.